Two problems with server requests on the phone. First, when the API manager cancels everything, a long poll already waiting on the server is not actually cancelled. If the server later answers, the poll's callback still fires, and the cancelled callbacks stay held in memory. A cancelled request should answer nothing and be let go. Second, the request screens (notification, authorize, PIN authorize) crash on stop if the user leaves before the notification service binding has connected. They should stop cleanly. Both problems need regression tests.

Today the API manager's cancelAll asks both the normal client and the long-poll client to cancel requests for the context. But the post helper hands null as the context to asyncClient.post, so those requests are probably never tied to any context and cancelRequests finds nothing to cancel. A poll parked at the server keeps waiting. When an answer arrives, its handler reaches onSuccess or onError as if nothing had happened.

The fix is to pass the real context into post, matching the handler.context the code already sets just before it. With that, cancelRequests can actually find these requests. There is a second leak. OIDAPICallback keeps a static pending collection of callbacks, and a cancelled request never completes, so its callback would stay there forever. I'll add a package-level releaseAll(context) on OIDAPICallback that removes, under the pending lock, every callback whose context matches. cancelAll calls it right after cancelling both clients. Matching by identity on context fits how handlers are tagged. I still need to check that nothing else relies on those entries staying in pending after a cancel.

For the screens, each onStop calls oobNotificationService.notifyOOBRequestDone() with no check. The field is set only once the service connects, so a quick create-start-resume-pause-stop throws a null pointer exception. A null guard in each of the three activities is the smallest honest fix. If the service never connected, there is nothing to notify.

Tests go in RequestsTest. For the cancel, I sign up a fresh user and start pollOOBRequest with a callback that flags any answer. I give it a moment to park at the test server, then call cancelAll, raise a "Sign in?" request, wait, and idle the main looper. The flag must stay false. For the screens, I build each of the three activities with an OOBRequest and type "login", then drive them through stop before any binding connects. The test only has to finish without throwing.